The family create, rename and delete screen, like its sibling family and login screens, depends on a scatter of small local helpers for request signing, timestamps, stored preferences, the API response observer and toasts. Each screen pulls these from a different package, so the same job is done by several near-duplicate copies. I want this screen on the shared base-library and app-level utilities the rest of the app is moving to. Requests, stored family id and name, and the length warning should behave exactly as they do now, so there is one set of helpers to maintain.

Today the screen builds a TreeMap for each of its three calls (create, delete, rename) with accessKeyId, a timestamp, the login token read from the "login" preferences, and the call-specific field (familyName, familyId, or name). It then puts "sign" in last, computed over the sorted map with Const.ACCESS_KEY_SECRET. After a successful create (code 200), it writes family_id and family_name into "user_info" and tells bus listeners about the new family. The name watcher shows a toast through ToastUtils.z when the trimmed text is longer than 20 characters. All of this runs through util.SignUtils, util.SpUtils and observer.ApiObserver.

The underlying problem is duplication, not behaviour. The sibling screens import the same concepts from unrelated places: one has net.ApiObserver, another has e0.ApiObserver along with o.SpUtils and o.SignUtils. Every copy has to stay in step with the server's signing rules and with the preference layout. The app already has cn.aldevia.vatti.http.ApiObserver, and the base library has SysUtils and SharedPreferencesUtils. The neighbouring activities are moving to those too, so this file should follow, with ToastUtils.showShort replacing the unclear z call.

I'm doing this as a one-for-one substitution at each call site. Getting the timestamp becomes SysUtils.getTime, signing becomes SysUtils.getMD5Sign, and reads and writes go through SharedPreferencesUtils with the same file and key arguments. I'm not wrapping the map-building in a new helper here, even though the three methods clearly repeat the same four entries. That would change this screen's structure while its siblings still inline the same pattern, and it would widen the change beyond a helper migration. Key names, the secret used, the "sign last" ordering, the preference file names, the 20-character check and the rest of each request chain all stay as they are.

The real risk is in the semantics of the replacement helpers, not in the call sites. SysUtils.getTime has to produce the same timestamp representation the server validates against, whether that is seconds or milliseconds, and string or number. SysUtils.getMD5Sign has to concatenate the sorted entries and apply the secret exactly as the old signer did. Otherwise every signed request from this screen starts failing. I still need to read both implementations to confirm this. I also need to check that SharedPreferencesUtils.getString and putString take the file name first and the key second, as SpUtils did. A swapped order would silently read an empty token or write into the wrong file. I should also confirm that ToastUtils.showShort accepts a plain string and shows it the way the old call did.

Beyond this file, the same replacement runs through the sibling family and login screens and further files. Once no caller is left, the old util, observer and signing classes can probably be deleted, but I need to check for remaining references before removing anything.

A test should fix a known TreeMap and secret and assert that getMD5Sign returns the same value the old signer produced. It should also check that the timestamp has the same shape as before, and that after a successful create, family_id and family_name read back from "user_info". A UI check should confirm that entering more than 20 characters shows the toast and truncates the text, and that exactly 20 does not.